The response from DeviceService in updateChordModeModel is held in a local variable named `it`. That name is normally read as Kotlin's implicit lambda parameter, so the code is confusing to read. The variable should get a clear, descriptive name. The success and failure reporting must behave exactly as it does today.

updateChordModeModel calls DeviceService.updateChordConfigModelReq(is7Model) and stores the nullable CommonProtoBase result in a local val called `it`. It then checks the result against ErrorCodeEnum.Success. On success it records code "0" and ends the APM event as successful. On failure, or when the result is null, it records the code or -1, plus the msg or an empty string, and ends the event as failed. Nothing in this logic is wrong. The problem is only the name: `it` looks like a lambda receiver even though no lambda is involved, which makes the code harder to follow.

I am renaming the variable to `rsp` and updating every reference: the success check, the code and msg params, and the endEvent message. No logic changes. The null-safe calls and the -1 and empty-string fallbacks stay exactly as they are. The same pattern appears in updateYiDiaoRequest, and I am renaming it there as well so the two functions stay consistent. A test should check that a successful response, an error response and a null response still produce the same params and the same endEvent calls as before.